The exam tests only check that the countdown clock on the paper screen shows a starting value near one hour. Nothing checks that the clock actually counts down, or what happens when it reaches zero. A timer that freezes, or an exam that never submits when time runs out, would pass the suite. I want the tests to confirm that the displayed time goes down as time passes. I also want a test for a short-duration round showing that expiry submits the paper automatically, opens the answer-card screen and shows the resulting score of 0.

The safety-exam test opens PaperCoreActivtiy, reads tv_clock once and matches it against "00:59:5x" or "01:00:00". That proves the initial value is rendered and nothing more. A countdown stuck at its first value would still pass, and expiry is never tested.

To show the clock moves, I keep a reference to the TextView instead of a one-off string. I record the start text, let real time pass with Thread.sleep(1100), then advance the main looper with idleFor(Duration.ofSeconds(1)) so the scheduled tick runs. Doing both is a hedge: I don't know whether the clock works from wall-clock time or from posted delays, so I advance both. The "HH:MM:SS" format is zero-padded, so a plain string compareTo gives the right order, and I can assert the new text is less than the start. The message includes both values for diagnosis. This needs a java.time.Duration import.

For expiry I add whenTheTimeIsUpThePaperIsSubmitted. It logs in and opens a "round-quick" round, which is probably a fixture with a very short duration; that needs confirming in the test server data. Inside await I idle the looper in 500 ms steps, since the clock ticks every 500 ms, until exam.isFinishing(). Stepping avoids one large jump that might skip intermediate ticks, and await bounds how long the test can run. Then I take the started LookAnswerCardActivity, wait for exam_score to be non-empty because the score likely arrives asynchronously, and assert it is "0", since no questions were answered. This pins down three things: expiry finishes the exam, expiry hands off to the answer card, and the submission is scored.